The activities name their content-setup hook differently (createContent, onCreateContent, initActivity), and the shared base activity is moving to one common hook. ProductTagDialog still overrides the old name. Its layout must still be built, it must compile against the reworked base class, and it must finish with the chosen product URI as it does now.

ProductTagDialog builds its UI in createContent, where it creates a full-size LinearLayout. It also overrides keepsScreenOn and usesToolbar to return false. BaseActivity is being changed to call a single initUi hook in every subclass, and StartActivity, SearchActivity, SuggestionsActivity and EgcfFragmentActivity are all moving to that hook. If I only rename the method here, the layout code stays the same and still runs. If I leave it as createContent, the @Override stops compiling. If I drop the annotation instead, the dialog silently shows no content. So I rename it and keep the body as it is.

StartActivity and EgcfFragmentActivity also lose @Override on their boolean switches. That probably means the base class no longer declares keepsScreenOn and usesToolbar, so I remove the annotations here too and keep both methods returning false. Whether anything still reads them needs a look. I also widen finishWithUri from private to package-private, probably so code in the same package, such as the search task flow, can call it. Its behaviour does not change: an empty URI string neither sets a result nor finishes. A test should check that the layout is created when the activity starts, and that an empty URI leaves the activity open.